The invite/share links built in the share popup use the user's invite code as the identifying suffix on the invite landing page URL. Other parts of the app now identify the user by user ID. The WeChat webpage share and the in-app webview share should carry the user ID instead, so the invite page can attribute the sharer consistently.

In SharePopup, three places build the invite landing URL by appending shareConfig.getInviteCode() to AppConstants.inviteIndexPageUrl. Two of them sit in the click branches that open HandBookWebview and pass the URL as the "url_share" extra. The third is shareWebpage, which sets WXWebpageObject.webpageUrl. The same identifier switch is happening in other files. The IM login id moves from getImUserId to getUserId. The base string behind the user_key extra now starts with the user ID, replacing the user code in one place and the token in three others. So the link here should also carry getUserId().

I keep the change narrow: each of the three concatenations takes shareConfig.getUserId() in place of getInviteCode(). The titles, the description, the "url" extra pointing at advertShareNewUrl and the shareWebpage(0/1) branching stay as they are. I should check that shareConfig exposes getUserId and returns the same kind of ID the landing page expects. If that value can be empty for a user who is not logged in, the URL ends with a bare base, as it would have with an empty invite code. A test should assert that both the webview intent extra and the WeChat webpageUrl equal the base URL plus the user ID.